Binary and unary expression nodes such as XorExpression still accept any UPLElement as an operand and are themselves typed as plain UPLElement. Expression operands should be limited to statement-level nodes, and these expressions should be usable wherever a Statement is expected. This keeps the AST hierarchy consistent across all expression classes.

Right now XorExpression extends UPLElement and stores its left and right operands as UPLElement. The constructor takes the source token from the left operand, so left must not be null, and it keeps the separate position token only for error messages. The sibling expressions (And, Or, AddSub, Comparison, InstanceOf, Assign) are all moving to extend Statement and to take Statement operands. If Xor stays on UPLElement it can no longer be passed as an operand to those nodes. It also stays loosely typed where they are strict.

I'll change the superclass to Statement and narrow the fields and the constructor parameters to Statement. Nothing else in the class needs to change, assuming Statement supplies getSource. The parser code that builds XorExpression probably needs a look so that it passes Statement operands. A test should parse an XOR that is nested inside AND/OR and check that it evaluates correctly.